The click adapter still hangs off the old ad event interface, and its callbacks receive an AdInteraction object. The web view ad path now reports display, click and close events directly from the touch-tracking web view. The adapter needs to plug into that path so those events keep resetting the owner's timer and keep forwarding clicks with their last touch location.

ClickListenerAdapter2 implements AdEventListener. Each of its three callbacks, onAdDisplayed, onAdClicked and onAdClosed, first calls owner.timer.reset() and then forwards to the Notifier: onDisplayed, handleClick with the location from getAndClearLastClickLocation(), or onClosed. The listener interface around it is moving. Events now come from a TouchTrackingWebView through WebViewAdListener, and AdViewEventListener is being moved to WebViewEventCallback in the same way. So the adapter has to implement the new interface and take TouchTrackingWebView as its parameter type. I am keeping the parameter name adInteraction, since renaming it gains nothing.

The bodies stay as they are. The reset-then-forward order matters, and so does clearing the click location. I am not wrapping the web view in an AdInteraction-like shim, because the sibling listener already takes the web view directly. I still need to check that WebViewAdListener declares exactly these three method names, that TouchTrackingWebView provides getAndClearLastClickLocation(), and where the adapter gets registered. A test should check that each callback resets the timer. It should also check that a click passes the location through and clears it, so that a second call returns no stale value.